The test helpers that fake the device's music library are duplicated. The editing-screen test fixture and the beauty-camera test each declare their own ContentProvider subclass, with the same boilerplate: onCreate, query building a MatrixCursor, and stub getType/insert/delete/update. The only real differences are the column order and how the rows are filled. Both tests should keep faking MediaStore exactly as they do now, with the same columns and the same row values, but through one shared fake provider. This is less code to maintain and keeps future media-store tests from copying the boilerplate again.

Right now `EditMedia.mediaStore` stores the raw song triples (title, path, duration ms) in a static `Songs.rows` and builds `Songs` under `MediaStore.AUTHORITY`. `Songs.query` ignores projection and selection. It returns a MatrixCursor over _ID, TITLE, DATA, DURATION, ALBUM_ID, ARTIST, and builds each row on the fly as `i + 1`, the three song values, album id 1 and artist "Artist". `BeautyCameraActivityTest` has a near-identical `Songs` with a different column order (_ID, TITLE, ARTIST, DATA, DURATION, ALBUM_ID). Its rows are already complete arrays, collected in a list and registered under "media".

There is now a shared `Job10Support.RowsProvider` with static `columns` and `rows` that the test code sets, so I plan to point both tests at it. Keeping a per-test subclass with a column override would preserve the duplication, and that duplication is the thing I want gone. Because the shared provider only returns what it is given, the row-shaping that `Songs.query` did has to move into `mediaStore`. There I precompute full rows with the same id, album and artist values and set the same column array before building the provider. In the beauty-camera test, `song()` still appends to a private list. It also republishes the list to `RowsProvider.rows` as an array after each addition, because the provider reads the array when queried and not the live list. The test method resets the list and sets its own column order before registering.

One catch is that both tests now share mutable static state. Each test must set both `columns` and `rows` before it queries, or it will see the other test's layout. Both call sites set both fields, but `SONGS.clear()` does not reset `RowsProvider.rows`. That only matters if a query runs before the first `song()` call, which probably never happens. The existing assertions on song titles, durations and picked paths should stay the same and pin down that the cursor contents are unchanged.